The three card job test classes (reader, MIFARE and DESFire) each repeat the same setup: start the activated program once, then clear the reader after every test. The duplication is wanted gone, with the shared harness supplying that lifecycle, so new job tests get it without copying boilerplate.

Today CardHarness is a static utility. It offers startActivated, which does the first run, the key exchange and the connected tray once per JVM, and clearReader, which removes any leftover card json from the READER folder. ReaderJobsTest, MifareJobsTest and DesfireJobsTest each static-import these, then declare their own @BeforeAll start and @AfterEach noCardLeft methods that only delegate. I want the harness to own the lifecycle, so I'll put @BeforeAll on the static startActivated and @AfterEach on clearReader. The test classes then extend CardHarness and drop their hooks and the static import.

JUnit 5 requires @BeforeAll to be static under the default per-method lifecycle, so startActivated stays static. @AfterEach methods must not be static, so clearReader becomes an instance method. Because of that, any other callers of CardHarness.clearReader as a static need a look. The test classes still need their AppHarness static import. JUnit runs inherited hooks, so each subclass should still start once and clear after each test. I expect the existing job tests to pass unchanged.